Repeat-purchase keys are produced by different helpers depending on the flow: charity purchases use one generator and charge payments another. I want every repeat-purchase key to come from one shared hashing routine, so equal inputs give equal keys across flows. Opening the charity purchase screen should also run the inner presenter's full initialisation, not just a state reset.

Right now the charity presenter builds `purchase.key` by passing `termNo + price` to `PurchaseKeyGenerator().generate`, while the charge flow hashes its concatenated fields with `HashHelper().hash`. Two helpers doing the same job can drift apart, and a fix to one silently misses the other. Instead of keeping both, I'll route both call sites through a single hasher with a `hash` method. The input string stays the same: `termNo` followed by `price`, joined with no separator. The charge flow's comment gives the same rule for its own fields, so I'll keep that behaviour. Whichever old helpers end up unused need a look, along with any other callers.

In `init()` the charity presenter currently calls `presenter.clearState()` before the progress calls. I'll call `presenter.init()` instead, which probably does a fuller setup than a plain reset. I'll check what the inner `init()` does before relying on it. A test should pin that the charity key equals the shared hasher's output for the plain `termNo + price` concatenation.